When the My tab's view is destroyed and rebuilt while the fragment itself survives, for example after a detach and re-attach, logging in no longer updates the tab. The car card stays hidden and the login state is stale. The tab should follow login on whatever view it currently shows.

The My tab probably ties its login-driven updates to the first view it inflates. That could be a listener registered against old view references, or state that is cleared in onDestroyView and not restored in onCreateView. After a detach and attach, the login signal then reaches nothing, or reaches views no longer on screen. I still need to check how HomeMyCenterFragment subscribes to login and where it binds carItemLayout. The fix should bind or re-bind to the current view on every view creation and drop the old view's hooks when it is destroyed. Adding a manual refresh in onResume would only paper over the problem.

For the regression test, I start MainActivity with is_first_open set to "1" so the normal home screen loads. I find the HomeMyCenterFragment among the support fragments, then detach and attach it using commitNow so its view is recreated synchronously. Next I log in with the demo account. Finally I read carItemLayout from my.getView() after the re-attach and wait until it becomes VISIBLE. This checks the new view, not the original one.